ToastUtil keeps one static Toast for the whole app, and it is built from whatever context the first caller passes in. When that caller is an Activity, the static field keeps a reference to that screen after it is closed, so the Activity cannot be freed. The shared toast should hold no reference to any screen, whichever caller creates it. Existing callers should still pass any Context they have, and the helpers should keep their current names and behaviour.

Every display helper here, including DisplayToastDebug-style, DisplayToast, DisplayToastTop, DisplayToastBottom and the DisplayToast overload with an int, works the same way. It checks whether the static myToast is null. If it is, the helper calls Toast.makeText with the caller's mContext. If not, it only calls setText. Because the field is static and is created once, the first caller's context lives for as long as the process. If that context is an Activity, the Activity is leaked.

The simplest fix is to build the toast from mContext.getApplicationContext() at each creation site. The application context already lives for the whole process, so keeping it in a static field holds no screen. I considered clearing or rebuilding myToast per call, but that would change the single-shared-toast behaviour that lets setText replace a message already on screen. It would also lose the duration carry-over the comments describe. Changing only the context keeps all of that.

Edge cases: duration is still fixed by whichever helper creates the toast first. The comment about a later long call still showing short stays true, and this fix does not address it. Gravity handling is unchanged. The other ToastUtil class has the same pattern and needs the same change, along with its field comment. Any further copies are worth a look. A test should check that after a toast is shown through an Activity context, the stored toast's context is the application context, and that the Activity can be collected once it is destroyed.